Inflating a complex color resource through `GradientColorHolder.inflate` never releases the XML resource parser it opens. The leak happens on every path: a successful `gradient` or `selector` inflate, a document with no start tag, an unsupported root tag, or any exception thrown while reading. Inflation can run many times, for example on every theme change or redraw setup, so these leaked parsers can pile up and hold resources. The parser should always be released once inflation ends, whether it succeeds or fails.

Right now `inflate` gets an `XmlResourceParser` from `r.getXml(resId)`. It skips ahead to the first start tag and then branches on the tag name. A `gradient` root goes to `createFromXmlInner`, and a `selector` root is built through `c3.c_2.b` and wrapped in a holder with no shader. Any other tag gets an `XmlPullParserException`. On none of these exits is `parser.close()` called. Missing start tags and unsupported tags exit by throwing, and `next()` or the inner parsers can throw `IOException` partway through, so a single close at the end would not cover them.

So I'll put everything after acquiring the parser inside a try/finally that closes it. That covers both early returns from the switch, both explicit throws, and any exception from deeper parsing. The other obvious shape is try-with-resources, which `XmlResourceParser` supports because it is `AutoCloseable`. I'm keeping the explicit try/finally so the body's structure stays the same and the parser variable is unchanged. The "unsupported complex color tag" throw has to move inside the try, because it calls `parser.getPositionDescription()`, and that must run before the parser is closed.

I need to be sure the callees don't hold on to the parser after returning. `createFromXmlInner` and `c3.c_2.b` probably read it fully and keep only the built values, but I should confirm that neither one closes the parser itself, or we'd close it twice. A test should inflate a gradient, a selector, and a malformed or unsupported resource. It should check the returned values and exception messages, and check that the parser is closed each time, ideally with a mocked `Resources` that returns a spy parser.